Several classes in the map and WebView bridge carry names that don't say what they are. The WebView client that forwards WebViewClient events to Dart is called WebViewApi, though the Dart side calls it WebViewClientImpl. The per-region offline download handle is called DownloadState2, and the ambient cache callback is AmbientCacheCallback2. These numbered, mismatched names make the code hard to follow and easy to confuse with nearby types. The classes should get descriptive names, with every reference updated and no change in behaviour.

Today TaskRunner handles four WebViewClient events in cases 1 to 4 by casting its target slot to WebViewApi and sending the event to Dart. The other slots hold the WebView and the two event arguments. The class's own doc comment says it is the client Dart knows as webview_flutter_android's WebViewClientImpl, so the Java name doesn't match the role it plays. The offline download path has the same kind of problem. TaskRunner's region download case puts a DownloadState2 into OfflineRegionRegistry.handles before it attaches the RegionDownloadObserver and calls setDownloadState. The "2" says nothing about what the object holds: the region, an owner, the cancel flag and the byte counts.

The fix is a rename: WebViewApi becomes WebViewClientImpl and DownloadState2 becomes DownloadProgress. I am not adding wrappers or aliases. A thin alias would keep both names around, and the confusion with it. Both classes are only built and read inside this bridge, so renaming them cleanly is cheap. AmbientCacheCallback2 becomes AmbientCacheCallback in the same pass. Its uses are in GlobalHostApi and in CallbackRunner case 11, not in this file.

Every reference has to move at the same time, or the build breaks. In TaskRunner that is the import from sos.bridge and the casts in cases 1 to 4. The handle construction in the region download case must change too. Elsewhere the work covers several places: the handles map type in OfflineRegionRegistry, DedupFallbackTask, the handle lookup in RegionDownloadObserver, and the pause path in GlobalHostApi. It also covers the fully qualified casts in CallbackRunner and the WebViewClient constructor in WebViewFlutterPlugin. Some names stay as they are, such as the local variable webViewApi and the AppUtils.setUpWebViewApi helper. That keeps the change small, though it leaves a leftover mention of the old name to look at later. I still need to check whether anything looks these classes up by name through reflection or a registry string. The "WebViewClient" key passed to constructor is a separate string and is unaffected.

Since behaviour must not change, tests should pin down the wiring. A WebViewClient event should still reach Dart through the registry. Starting a download should still register the handle before the observer is attached. Pausing should still set the cancelled flag on the entry it finds in handles.